ObserverDispatcher2 no longer compiles because it reads members on Bundle and on the user subscription object under names those classes apparently no longer expose. The dispatcher should build again and behave exactly as before: matching sync states to bundles and choosing the expiry date in the trial bundle view.

Two spots in the dispatcher use stale member names. When it looks up the SyncState whose name equals the bundle carried in the pair's second element, it compares against a public key field on Bundle. When it builds the trial bundle row, it branches on a boolean isPaid field on userSubscription to decide whether to use expiryDate or null. Those model classes probably changed their API: Bundle now exposes its identifier through getName(), and the subscription flag is now a field called paid. Nothing else in this file needs to change.

I am only updating the references, not the logic. The Intrinsics.areEqual comparison stays null-tolerant, so a bundle with no name only matches a SyncState whose name is also null. The inverted condition keeps the same sense, so expiryDate is still used only when the subscription is not paid. I should still confirm that getName() returns the same value key used to hold. Otherwise the SyncState lookup could quietly stop finding matches. A test should check that a bundle matches the SyncState with the same name, and that the expiry date appears only for unpaid subscriptions.